The lyric view no longer builds against the reworked widget layer. Fonts, layout, check-mark state, confirmation dialogs, the parent page, background images and a couple of settings and constant names have all changed, and the lyric view still uses the old ones. Bring it up to date so the project compiles again. Nothing the user sees should change: lyric drawing and scrolling, the alignment and option menus, the one-time prompt offering automatic lyric download, and the '#' shortcut that toggles auto-download should all work as before.

LyricCanvas extends Widget, and the widget layer has been rewritten under it. In paint and recalculateLayout the class asks for a TextFont and falls back to TextFont.getDefault. It overrides recalculateLayout and calls the super version. Menu check marks go through setChecked and isChecked. The auto-download prompt builds a ConfirmDialog and fills it with setMessage. Several places cast getParentScreen() to PlayerScreen. The background cache is cleared with setBackgroundImage. None of these names exist in the new base class, which offers getFont and setFont with Font, layout, setSelected and isSelected, setImage and setText.

Since this is a rename rather than a redesign, I'll move each call to its counterpart and leave the logic alone. recalculateLayout becomes a layout override that still computes lineHeight from the font height plus extraSpacing, sets linesPerScreen, and calls super.layout(). The dialog becomes a MessageBox created with the same arguments. Its modal flag and listener stay as they are, and it is filled with setText. setText now also lays the widget out again, which is fine here because the text is set after showDialog. The instanceof check in the action handler changes to MessageBox as well, and it still reads getResult() == 1. The new getFont never returns null, so the null fallback in paint and layout does nothing now. It is harmless, though, and I'll keep it rather than touch drawing code.

I'm dropping the PlayerScreen casts and typing the parent as Page, because getParentScreen is probably declared to return that type now. That means isActive, getDialog, showDialog and setMenu need to be on Page, and I should confirm that. The paused check calls MusicPlayerMidlet.getInstance().isPaused(), so the midlet needs a public isPaused that returns its paused flag. The other renames belong to outside classes: TTPod.encodedTag3 becomes TTPOD_TAG3, and AppSettings.storedCount becomes storedCode. The prompt still tests and sets the same bit value 4, so it is offered at most once, even when a dialog is already open. The comment above it still says storedCount and should be updated to match.

playState and currentLine go from private to package-private. Some other class in the package probably reads them directly now, and I should find out which before relying on it. If nothing needs them, they should stay private.

There is one behaviour detail to watch. In the new Widget, setSelected also marks the item checkable, and a checkable item toggles when chosen. The alignment radio group for items 77 to 79 always sets all three at once, and items 74, 75, 76 and 85 are read back with isSelected right after the menu event. I need to make sure the group does not end up with none checked if a user picks the item that is already checked. That depends on the menu's toggle order and needs a look.

For tests, I want the view to compile and run with unchanged behaviour. With playState 0, paint should draw the decoded tag centred. Choosing each alignment item should leave exactly that one selected and set AppSettings.ringMode to LEFT, RIGHT or HCENTER. Toggling auto-scroll, debug, notify and auto-download should copy isSelected into the matching settings. When playState is -1, soundOn is false and bit 4 is clear, the prompt should appear once, and storedCode should end up with bit 4 set. Accepting the prompt should check item 74. The '#' key should flip item 74 and show the matching hint.